Home and Mine song feeds are built from the provider ordering list rather than the features the enabled providers offer. Sections come out wrong or missing. Callers also have no simple entry point to load a category's song feed, either for a home tab or for a cache refresh. Feeds should draw on the enabled providers' features, kept in provider order.

Right now `SongFeedLoader.load` picks its candidates from `repository.providerOrder.value` in both modes. In mode 0 it filters by category and the feature predicate. In the other mode it filters by category and by the providers visible on the tab's Recommend or Explore listing. The view model now keeps `featureCatalog`, which holds every feature of the enabled providers sorted by provider order and is filled by `loadFeaturesAndRefresh`. Each item carries `category` and `providerId`, so I switch both branches to read from it. The filters stay the same.

The loader class is private and nothing outside the file can build it. I add an extension, `loadSongFeed(category, filter, scope)`. It chooses mode 1 when `filter` is a `HomeTab` and mode 0 otherwise. It runs inside `coroutineScope` and uses the caller's scope when one is given, else its own. `loadSongFeedCache` is a thin wrapper that passes a feature predicate and no scope. One weak spot remains: the predicate is an unchecked cast. A test should check that tab mode keeps only features from visible providers. It should also check that an empty catalog, before features load, yields no sections.